When every file in the folder being played fails to open, the player keeps skipping from one failing file to the next and never stops. It should notice that it has gone all the way round without anything playing, and then stop playback cleanly.

Right now, when PlayerService hits any exception while starting a file, it prints the stack trace and calls nextFile(). It relies on resolveNext eventually returning nothing. In folder mode, though, the strategy wraps back to the start, so a folder where every file throws just cycles for ever. My plan is to remember the first file that failed in the current run of failures. If the same file fails again, I call playerStop() instead of skipping. The remembered file is cleared when a file does start playing and when playback stops, so one bad file inside a good folder still gets skipped as before. I prefer this to counting attempts, because the folder size isn't known here.

On the strategy side, StrategyFolder should return null when the file listing comes back null. It should also end the walk, rather than wrap, when playDirectory finds nothing playable under the root. StateTest ought to cover that case. The player test makes d.mp3 throw an IOException through ShadowMediaPlayer, taps folder D and then d.mp3, idles, and asserts that nothing is playing.